The video picker's adapter loads its thumbnails through an image-loading wrapper whose package names are unclear, and other list adapters do the same. Image loading should go straight through Glide, the library the project already uses elsewhere, so everyone reads one familiar API. The picker should behave as before: a two-column grid showing each video's thumbnail, check state, duration and size. While in this file, the misleading constructor parameter name and the redundant view casts should also be tidied up.

Right now VideoSelectAdapter imports ImageLoader from a package named just image, and it calls ImageLoader.with(getContext()).load(item.getPath()).into(thumbnail). Its constructor takes the video list in a parameter named appCompatActivity, which says the wrong thing about what it holds. VideoViewHolder casts every findViewById result to ImageView, CheckBox or TextView. The layout method is an override named generateDefaultLayoutManager and returns a two-column GridLayoutManager. HomeAdapter and CircleAdapter have the same loader problem, with transforms and MultiTransformation coming from packages named b2 and r1 whose origin is unclear. CircleImgAdapter already uses Glide.

I call Glide.with(getContext()) directly and do not keep the wrapper around a Glide call. The call chain has the same shape, so the swap is mechanical. Keeping a thin wrapper would mean holding on to those opaque packages, and that is exactly what I want gone. In this adapter no transforms are applied, so load(item.getPath()).into(thumbnail) carries over unchanged. The other adapters switch to Glide's CenterCrop, RoundedCorners and MultiTransformation through transform(...).

The override becomes createLayoutManager. I still need to check that the base adapter really declares that name; if it doesn't, @Override fails to compile. Dropping the casts depends on the holder's findViewById being generic; I expect it is, but I'll confirm. The parameter rename needs this.videos so the field is still assigned, because the field is final and a bare self-assignment wouldn't compile. To test it, I'd open the picker and confirm it shows two columns, every item shows its thumbnail loaded from its path, and the check state still follows getVideos(...).contains(item). Once nothing references the old ImageLoader package, it can go.